Several classes in the tasks area have names that say nothing about their job. The lifecycle-callbacks class is called CounterState, even though it forwards activity lifecycle callbacks to the tracker. The save-instance-state task should refer to it by a name that matches this role, so readers aren't misled.

SaveInstanceStateTask keeps a field named counter of type CounterState. It passes counter.tracker to the MeasurementTask constructor. In execute it reads counter.tracker.service and throws NullPointerException when that service is null. The type has nothing to do with counting: it implements Application.ActivityLifecycleCallbacks and forwards each callback to the tracker. The name is the whole problem. Since the class is being renamed to LifecycleCallbacks, I'm renaming the field, the constructor parameter and the service lookup here to callbacks, so the code reads honestly.

Behaviour must not change. The super call still gets the same tracker with true. The null check on the service stays. The activity is still wrapped before it reaches the service. Every other user of the old type has to move too. LifecycleEvent already does, swapping its state field for callbacks; any other references probably still need a look. Other misleading names in the same package get the same treatment. A test should confirm that execute still throws on a null service and otherwise delivers the save call.